When an Argument is pushed to the native stack, its fields arrive mixed up: the value, direction and related state variable do not land where the native side expects them. The native argument should carry exactly the Java object's name, direction, related state variable and value, so actions are invoked correctly.

The method that builds the native handle calls JNIArgument.CreateNativeInstance with the name first, then the value, then the direction and the related state variable, and finally either the StateVarInfo's GetObjectId() or 0 when getRelStateVarInfo() returns null. The native entry point takes its parameters positionally, probably as name, direction, related state variable, value, then the handle. If these are all strings, the compiler cannot catch a swap, so the value is likely stored as the direction and each following field shifts by one. I still need to check the declared parameter order of CreateNativeInstance and its native implementation to confirm which order is correct.

The fix is to reorder both calls, the branch with a StateVarInfo and the branch that passes 0, so they match that order. I prefer this to changing the native signature, which other callers probably rely on. A test should build an Argument with distinct name, value, direction and related state variable, in both branches, and read each field back from the native instance.